The scanner screen has three problems. When a user denies the camera permission, the request dialog comes straight back as soon as it closes, so the user cannot decline. A code that stays in view while its attendance check is still running gets sent to the server again. When the check fails, the error is shown and the screen closes, but the progress dialog is left open. Each code should be sent once, a denial should stay denied until the user taps the permission button, and a failure should clear the progress dialog.

Whenever the camera permission is missing, the resume path calls cameraPermission?.requestPermission() and shows buttonPermission. Closing the system request dialog resumes the activity, so a denial immediately triggers a new request. permissionStatus is already 0 until CameraPermission reports, so I will use it as the guard. The resume path will ask only while it is still 0. After CameraPermission has reported, asking again is left to the button, which already chooses between requesting and openSetting() based on that value. I will extend the field's comment to say this.

In handleResult, the code passes the raw text to getIsEventAttended and then calls resumeCameraPreview(this). That restarts the preview with this activity as the handler, so the next frame that still shows the code produces a second result and a second request. Passing null keeps the preview running with no handler, so nothing further gets decoded into a call. The screen finishes once the answer arrives anyway.

error() shows a toast and calls finish() but never calls Utils.hideProgressDialog(), which it needs to do first. The tests should feed the same QR frame twice while the backend is held and check that exactly one scan is recorded. They should also deny the camera, close the request dialog, and check that no new request appears.